RunModel has two static methods that compute a DistanceSplit for an AnnouncementFrequency, and one just delegates to the other. The duplicate makes the API confusing. I want a single name for this, with FriendsManager's friend progress reporting still behaving exactly as it does now.

Today RunModel.getSplitFor(AnnouncementFrequency) does nothing except return getDistanceSplit(frequency), so two names give the same answer. FriendsManager calls the wrapper in two places. One is the resume branch, where lastReportedMileage is seeded from split.getCount(), or 0 when the split is null, so completed splits are not announced again. The other is onRunTick, which compares the current count against lastReportedMileage to send one notification per new split. I will delete the wrapper and point both calls at getDistanceSplit. I will not keep the alias as a deprecated method, because it adds nothing.

Since the wrapper only delegated, both call sites keep the same behaviour, including the null check each one already does. Deleting getSplitFor means any other caller stops compiling, so I still need to search the project for other uses before removing it. A test should check that resuming still skips splits that are already done, and that each newly completed split during a tick still produces exactly one notification.